The trajectory and stability code is cluttered with redundant locals and leftover no-op statements. Examples include values copied into temporaries only to be passed along, discarded calls, and Boolean flags assigned twice. This makes it harder to read and maintain. I want it cleaned up with no change to behavior or logged output.

In logResults, targetDistance is copied into an int zeroDistNum, and zeroAngle is copied into a double oddly named outDistance. Both are then handed to computeTrajectory. The copies add nothing, and the name outDistance misleads, because the value is an angle, not a distance. I'll pass targetDistance and zeroAngle directly. Both calls to computeTrajectory keep the same arguments, and the two Log.i tags and values stay identical. Since the types match, no conversion changes: the int stays an int, and the double passes straight through.

The same cleanup applies to related classes. In ZeroAngleCalculator, I'll drop the rangeStep and zeroDistanceadj copies and a discarded Math.sqrt call. In StabilityActivity, I'll drop the unused preferences.edit() and extras.getString calls, and call validateInputs() inline instead of storing it in a Boolean first. A test should pin down that logged drop and path values, zero-angle results and stability outputs are unchanged for fixed inputs.